When the midfielder has the ball but no shot, it always carries it toward the same fixed point at angle PI, whatever team it plays for. For one of the two sides, that means dribbling toward its own goal. It should advance toward the opponents' side of the field instead.

In the branch of MedioCentroBasadoCasos where util.tengoElBalon() is true and util.tengoTiro() is false, the code builds a target vector of radius 1.2 at angle Math.PI. It then subtracts the robot's position and dribbles toward that point. The angle is hard-coded, so a team attacking toward positive x carries the ball backwards. The fix is to choose the angle from the actual direction of the opponents' goal.

getOpponentsGoal returns the goal relative to the robot, so adding the robot's own x gives the goal's absolute x. If that sum is negative I use PI, otherwise 0. I use only the sign rather than the goal vector's full angle, so the point stays on the x-axis at radius 1.2, just mirrored. The comment needs updating as well. A test should check that on each team the carry target lies on the opponents' half, at x of -1.2 or +1.2.